The user model keeps the "smoker" flag in a field and accessors called nonSmoker / isNonSmoker / setNonSmoker, yet the value is stored without negation: true means the person smokes. Comments in the model and in the partner confirmation screen warn about this, and call sites read isNonSmoker() to mean "is a smoker." This makes the code easy to misread: anyone trusting the name inverts the logic in filters, profile updates or display. The name should match the meaning everywhere, while the app's behaviour, the server data and saved state stay exactly the same.

Today XarUser holds a boolean named nonSmoker, annotated with SerializedName "Smoker", and a comment admits it holds "Smoker" without negation. The JSON constructor fills it from getBoolean("smoker"), the Parcel code writes and reads it as a single byte, and every value constructor passes it through init. Outside the model, XarConfirmPartner shows R.string.smoker when isNonSmoker() is true. XarUtils.addUser keeps users whose isNonSmoker() equals (isSmoker == 1). XarAccountExtrasController.updateAppData puts isNonSmoker straight into the "smoker" key. XarEditProfileFragment reads the checkboxSmoker toggle into a local named nonSmoker. So the data is consistently "smoker" end to end; only the name lies.

The root cause is purely naming. The correct value flows through every path, but each reader has to remember the comment, and one careless reading of isNonSmoker() would flip a filter or a label. The existing workaround, comments at the points of confusion, does not scale, because new call sites won't carry them.

The code suggests two alternatives. One is to leave things as they are and rely on the comments, which is the status quo I want to end. The other is to make the field truly mean "non-smoker" by negating at each boundary: the JSON read, the Gson mapping, the Parcel bytes, the request body and the toggle. That touches serialization semantics in several places, and any missed negation silently inverts data sent to the server. Renaming to smoker changes no value anywhere, so I rename the field, the constructor and init parameters, and the accessors to isSmoker and setSmoker. I also drop the now-pointless comments, including the one in XarConfirmPartner. The parameters of both updateAppData overloads and their javadoc become isSmoker, and the XarUtils javadoc now refers to isSmoker().

Several boundaries must stay untouched. SerializedName stays "Smoker" and the JSON key stays "smoker", so the wire format is unchanged. The Parcel write and read order stays the same, with the flag still right after rating and before talker, so parcelled instances remain compatible. In XarEditProfileFragment I rename the local variable but keep the SharedPreferences key PREF_XAR_USER_NON_SMOKER as is. Changing the key would probably orphan values already saved on devices. Whatever reads that key elsewhere still needs a look to confirm it already treats the stored value as "smoker." The four public constructors keep their argument order, so callers compile unchanged. Their parameter name now tells the truth, though existing callers should be checked to make sure none were passing a negated value because they trusted the old name.

Because isNonSmoker and setNonSmoker disappear, any remaining caller anywhere in the project fails to compile. That is useful: the compiler lists every site I still have to convert. I'll search for remaining uses of the old names, including reflection or string-based lookups, which the compiler won't catch, and update them without adding negation.

Tests should pin down that nothing observable moved. A Parcel round trip with smoker true and talker false must come back identical. The JSON constructor with "smoker": true must give isSmoker() true. updateAppData with isSmoker true must put true under "smoker". addUser with isSmoker equal to 1 must keep a smoking user and reject a non-smoker, and -1 must skip the check. XarConfirmPartner should render the smoker string for a user whose isSmoker() is true.